The shell screen's composable content reaches straight into the activity's private lazy view-model field and unwraps it itself. The content should get the view model through the activity's own accessor instead. Then the activity alone owns how it creates and caches the model, and the UI does not depend on its internals.

Right now the content lambda gets the view model by reading `activity.viewModel.getValue()` and casting it to `ShellViewModel`, and only then collects `uiState` with `SnapshotStateKt.collectAsState`. That couples the composable to the fact that the activity holds its view model in a lazy delegate field. If the activity changes how it stores or creates the model, this code breaks, and it also needs the field to be reachable from outside. The activity probably already exposes `getViewModel()`, which resolves the same lazy value. I'll still check that it exists and is reachable from here before relying on it.

So I'll call `activity.getViewModel()` and keep the cast to `ShellViewModel`, since the accessor's declared return type may be broader. Everything else stays as it is: the collection of `uiState`, the arguments to `MaterialTheme`, and the `ShellActivity$onCreate$1$1` lambda. The lazy value should still be created only once, so repeated recompositions get the same instance. A test should render the activity and confirm that state updates from the model still reach the content.